Endpoint URLs are hard-coded as string literals in each activity and fragment, and the same address is repeated in several places, such as the merchant order endpoint. When a host or path changes, every copy has to be found and edited. API addresses should be defined once and referenced from a single shared place.

Right now OrderHistoryActivity passes a literal merchant admin URL straight into AsyncHttp.asynHttpGet when it queries orders between the start and end dates. OrderFragment passes the same literal for the same TechInBean request. Other screens do the same with their own literals, and the hosts differ: some use http and some https, on different domains. This drift is what happens when every caller owns its own copy. I want one constants holder in the constants package, with a named field per endpoint, and every call site reading from it.

In this file the work is only an import plus swapping the literal for the shared order constant. The request map, headers, bean class and handler stay the same. The constant's value has to match the old string exactly, so the request goes to the same address. Callers that fill in placeholders like <store_id> or <tech_id> with replace need their constants to keep those tokens intact. A simple check is to compare each constant against the literal it replaces.